The app has no way to browse live rooms. A live screen exists as a grid of rooms with load-more paging, but the app's dependency graph knows nothing about it. Opening it from the App's activity injection fails with an IllegalArgumentException because the activity is not registered, and nothing supplies it a presenter backed by a live-room data source. The live screen should be injectable like the other seven activities. It should get its own presenter, backed by an app-wide live repository that uses the live endpoints of the shared network client, so rooms can load.

Right now DaggerAppComponent registers seven activities in activityInjectors(). Each one maps to a subcomponent builder provider that is created in initialize(). The network chain runs Application → SessionStore → AuthInterceptor → OkHttpClient → retrofit → ChannelApi, and the only binding taken from networkModule is apiService. The dispatcher throws IllegalArgumentException for any activity class missing from that map. So LiveActivity cannot be injected, and its livePlayPresenter field would stay null. That would break onCreate, which hands livePlayPresenter::loadRooms to the recycler as its load-more listener.

I am following the existing per-activity pattern instead of inventing a new one. That means a LiveActivitySubcomponentFactory provider that returns a fresh LiveActivitySubcomponentBuilder on every get(), and a builder that extends LiveActivityModule.Subcomponent.Builder. Like the other builders, its build step throws IllegalStateException if no LiveActivity was seeded. The subcomponent impl has the same layout as MainActivitySubcomponentImpl: a DoubleCheck'd ViewFactory, a fragment map holding HistoryFragment and CollectionFragment, and the framework fragment injector taken from the app component. On top of that it has a DoubleCheck'd LivePlayPresenter built by LivePlayPresenterFactory. The presenter is scoped per subcomponent, so each LiveActivity gets its own presenter. The activity field is set through ui.live.LivePlayPresenterInjector.inject, after the FrameActivityInjector calls.

On the data side, live endpoints get their own LiveApi. I could have folded them into ChannelApi, but a separate interface keeps the live code apart. ApiServiceModule already gains provideLiveApi, which creates the interface from the same Retrofit. ProvideLiveApiFactory uses builder.networkModule and the existing retrofit provider, so the live calls share the OkHttpClient and its auth interceptor. LiveRepository is held as an app-wide DoubleCheck provider, the same way dataRepository is, so every live screen reads through one repository. LiveRepositoryFactory.newFactory takes a SessionStore provider first and a LiveApi provider second. I am passing appContext there, the same provider ContentRepositoryFactory and ViewFactory_Factory receive. I still need to confirm that the field's type fits the SessionStore parameter.

Order inside initialize() matters, because each factory captures whatever Provider its field holds at the moment the factory is built. liveApi has to be assigned after retrofit. liveRepository has to be assigned after both liveApi and appContext, so I am putting it last, after dataRepository. The live subcomponent factory is a plain anonymous Provider with no dependencies, so it can sit next to the other builder providers. I am also updating the comments. The retrofit field note now says it feeds apiService and liveApi. The capacity hint and its wording go from seven to eight, the builder-provider count goes from nine to ten, and the CollectionFragment note now says "eight activities". The hint passed to newMapBuilder becomes 8. It is only a capacity hint, but it should stay honest.

The new imports are LiveApi, LiveRepository, LiveRepositoryFactory, LiveActivityModule, ProvideLiveApiFactory, LiveActivity, the ui.live LivePlayPresenterInjector, LivePlayPresenter and LivePlayPresenterFactory. There are two classes named LivePlayPresenterInjector. The one in ui.live sets the activity field, and the one in the presenter package sets the presenter's repository. DaggerAppComponent should import only the ui.live one. The presenter package's injector is used only inside LivePlayPresenterFactory.

A test should check three things. Injecting a LiveActivity through the App's dispatcher no longer throws and leaves livePlayPresenter non-null, with its repository set. Two LiveActivity injections get different presenter instances but share the same LiveRepository. That repository's LiveApi comes from the same Retrofit instance as ChannelApi. Injecting the existing seven activities should keep working unchanged.